The check that a recognition channel opened its session with the expected start command exists in several places: as a private helper in the WSS channel tests and as inline assertions in the WS channel tests and the reconnect test. Each copy repeats the same expected string. The check should live in one place that every test using the scripted server can call. The recorder's unused list of recognition results should also go.

Today the WSS channel tests carry a private assertStartCommand that reads the next message from their server and compares the text before the "=" with "s LSB16K -a-general authorization". The reconnect test cannot use that helper for its second ScriptedServer, so it spells the same assertion out against next.next(). The WS channel tests do the same inside assertStartCommandAndAudio. The expectation really belongs to the scripted server, since it only inspects what that server received. So I am moving it onto ScriptedServer as assertStartCommand, built on next(). Each test then calls server.assertStartCommand() or next.assertStartCommand(). The private helper in the WSS tests is deleted and the inline copies are replaced. The helper's file then imports assertEquals in place of assertNotNull. The behaviour is unchanged: it polls once, with the same 10-second wait, and fails with a null-pointer error if nothing arrives, just as the old copies did.

While I'm in the file, I'm dropping the results queue from Recorder. onResult still reports "result sessionId languageId text" as an event, so tests check results through next() like everything else. onResult becomes an expression body. Before removing the queue I still need to search the other test files for any reference to recorder.results; I'm probably the only user, but it needs checking. No new test is needed. The existing channel tests already exercise the shared check and must pass unchanged.